The helper runnable in androidx.leanback.app is called p_2, and its owner field is b. Nobody can tell what it does from that name, and it is used in the EPG guide's time indicator, the synopsis auto-scroll, the mini EPG progress updater and the bottom-sheet task. Give it a descriptive name so these call sites read clearly.

In EPGGuideActivity the time indicator updater is a p_2 built with this and case 11 and posted on the activity's handler. Other classes also build p_2 with their own case numbers. SheetPostTask uses 17, SynopsisAutoScrollView uses 15 and EpgMiniAdapter uses 13, and the synopsis callbacks cast back through the field b. I read it as a task that carries an owner object and an integer selecting the behaviour. That is probably run on a loop, given how these users post it, so RepeatingViewTask with the field owner fits.

This is a plain rename: constructor arguments and case numbers stay the same, so behaviour does not change. Every import, field type, instantiation and cast of p_2.b has to move together, including Kotlin's SwitchRunnable and Java's DeferredAction, or the build breaks. A compile plus a quick check that the time indicator and synopsis auto-scroll still tick is the test to run.